On API 21 and later, CPU type detection only looks at the device's 32-bit ABIs. A 64-bit-only device that reports no supported 32-bit ABI therefore ends up with no CPU type, and no native libraries get picked. Such devices should fall back to their 64-bit ARM or x86 libraries, while devices that do support 32-bit keep using the 32-bit ones.

For SDK 21 and up, getCpuType walks Build.SUPPORTED_32_BIT_ABIS in preference order and takes the first entry that matches one of the known ABIs, armeabi or x86 among them. On a device that supports only 64-bit ABIs, that array holds nothing we match. cpuInfo stays as the empty string, so the later library selection probably fails. Preferring 32-bit on purpose is a good choice because it keeps the shipped armeabi/x86 builds in use on mixed devices, and I want to keep it.

So I keep the 32-bit loop as it is. Only when it leaves cpuInfo empty, which I check with TextUtils.isEmpty, I run a second loop over Build.SUPPORTED_64_BIT_ABIS that matches ARM64_V8A or X86_64 in the device's preference order. I also update the comment to say 64-bit is now a fallback. I still need to check that ARM64_V8A and X86_64 are defined, and that the install code handles those directory names. A test should pin down three cases: a mixed device still gets the 32-bit ABI, a 64-bit-only arm device gets ARM64_V8A, and an unknown ABI set still returns empty.